The connection option on ConnOpts named "flags", with getFlags/setFlags, is really the maximum retry count: its only consumer uses it to build a retry interceptor. The name and its doc comment mislead callers into treating it as a bitmask. Rename it so it says what it means.

ConnOpts keeps an int called flags, defaulting to 127. Its comment warns that setFlags replaces the value rather than combining bits, which only makes sense if readers think of it as a bitfield. Yet IMSettingFetcher.fetch passes connOpts.getFlags() straight into new RetryInterceptor(...). IMClient.buildConnOpts calls setFlags(3), so in practice it is a retry limit. The bad name is the whole problem. I'll rename the field, getter and setter to maxRetry, getMaxRetry and setMaxRetry. A deprecated alias is not worth keeping, and the bit-combining remark goes away with the old meaning.

The default of 127 stays as it is, and so does the fluent setter that returns this. The two call sites, IMClient and IMSettingFetcher, need updating in the same change. I still need to search the project for any other getFlags or setFlags uses on ConnOpts. This is a pure rename. A test should pin down that the default getMaxRetry is 127, that setMaxRetry(3) round-trips, and that the value reaches RetryInterceptor unchanged.